Field validation errors for registration and password restore (an empty field, a login that is taken, too short, or starts or ends with a dot, an invalid email or password, a bad email/phone) are built ad hoc wherever they are needed. We want one shared place that produces these input errors, so screens report them consistently.

InputStatus is a sealed Parcelable class whose Error variant carries a string resource id. Its companion already exposes shared instances such as emptyResponseError, unknownError and saveError for data-layer and save failures. There is nothing equivalent for form validation, so callers probably build Error(R.string.empty_field_error), Error(R.string.registration_error_login_taken) and similar inline. That spreads resource choices across screens and lets them drift apart.

I will add named factories to the same companion: emptyError, loginTaken, invalidPassword, invalidEmail, shortLogin, loginStartsWithDot, loginEndsWithDot, plus create for the restore-password email/phone error. The name create is unclear and may be worth renaming later. I am using functions rather than vals like the existing ones so each call gives a fresh Error. Whether that matters depends on how the UI compares statuses, which still needs checking. The callers in the registration and restore-password validation code then need to switch to these factories. A unit test should check that each factory returns an Error with the expected string resource.